On the search results page, tapping the "纯购推荐" tab switches to it, but the tab that gets the larger selected-tab text size is not the one just tapped. The tapped tab should be the one shown large at once, so the selection reads clearly to the user.

In MySlidingTabLayout, updateSelectTextsize enlarges whichever title matches getCurrentTab(). onPageSelected calls it right after super.onPageSelected. The current tab probably only changes once the pager has scrolled over to the new page. So at the moment of selection, the old tab stays large and the tapped one stays small. I am giving updateSelectTextsize an explicit selected index. onPageSelected passes position, setCurrentTab passes currentTab, and the setters and notifyDataSetChanged keep using getCurrentTab(). This is better than re-reading the current tab later, for example after a scroll callback, because that would still leave a visible lag. Nothing changes when mSelectTextsize <= 0, since the method still returns early.

In SearchJobTest, before clicking the parent view of the "纯购推荐" title, I keep a reference to that TextView. I then assert that its getTextSize() is greater than the size of the "淘宝" title. This pins the large size to the tapped tab right after the click, without waiting for a scroll. It needs a TextView import.